Switching a LottieView to another file leaves the old animation running in the background. Its update callbacks keep firing after it is replaced, and a composition that loads late can end up on the new drawable. When the file changes, the old animation should stop, and each loaded file should apply only to its own animation.

Right now init() replaces mLottieDrawable with a new LottieDrawable and never touches the old one. Anything still holding the old drawable can therefore keep animating it, and its update listeners keep calling back. The composition listener is also a problem. It reads the field mLottieDrawable when the async load finishes, not when the load starts. If setFilePath is called again before the first file has loaded, the old composition lands on whichever drawable is current. I'll fix both at once. Before building the new drawable, I remove the old one's update listeners and cancel its animation. Then I capture the new drawable in a local so the listener closure targets the drawable it was loaded for.

Cancelling on its own wouldn't be enough, and neither would capturing on its own. The null check handles the first call. A test should load one file, wait for its composition and confirm it is animating. It should then switch files and assert that the first drawable is no longer animating.